When someone contributes a news item, the category screen should offer the same news channels the reader sees on the information side. Today it draws on a separate publish repository and category store, so the two lists can drift apart. The contributor should see the channels kept on the device right away, the user's own channels first and then the rest. The list should then refresh from the server and be stored for next time. If the server call fails, an error message should appear and any locally shown list should stay as it is.

Right now this members injector holds a Provider<PublishRepository> and a Provider<CategoryDataSource>. Its static helpers put what those providers return into the presenter's publishRepository and categoryDataSource fields. The constructor and create take eight providers in a fixed order, and the constructor asserts on them. As its comment says, those asserts only run with assertions enabled, so a null provider otherwise surfaces later, on get() inside injectMembers.

The need comes from the presenter. AddInfoPresenter now builds its categories from the news channel data. It calls categoryDataSource.getInfoType() for the copy on the device and shows it when that is not null. It then calls publishRepository.getInfoType(), stores the result with updateInfoType, and shows it again. On failure it calls showSnackErrorMessage. The list is my_cates followed by more_cates. For this to work the fields become InfoMainRepository and InfoTypeLocalDataSource, and the injector has to carry those same types or it will not compile against the presenter.

I am swapping only the types and keeping every field, parameter and method name as it is: publishRepository, categoryPresenterDependency, injectPublishRepository, injectCategoryRepository. I could rename them to match the new types, but DaggerAddInfoComponent passes its providers positionally to AddInfoActivityMembersInjector.create. Its comment already notes that the parameter names there differ from the types they carry. A rename would spread into the component and the other injectors for no change in behaviour, and keeping the argument order is what matters. The misleading name of injectCategoryRepository stays documented by its existing comment.

DaggerAddInfoComponent has to follow the change. It builds the repository through InfoMainRepositoryMembersInjector.create with the same userInfoRepository, localDataSource and application providers. It wraps that with InfoMainRepositoryFactory.create and the service manager, and creates the local source through InfoTypeLocalDataSourceFactory.create with a no-op members injector and the application. Both AddInfoActivity and AddInfoCategoryActivity get an AddInfoPresenter from a provider, so both screens pick up the new source. I still need to search for any remaining users of PublishRepository or CategoryDataSource elsewhere, and decide whether those classes can go.

A test should pin down three things. First, injecting through this class sets publishRepository and categoryDataSource to exactly what the providers supply. Second, with local data present, getCategories shows the local list first and then the server list, each with my_cates ahead of more_cates, and stores the server result. Third, with no local data, nothing is shown until the server answers. A server failure should lead to the error message, with no update to the stored data and no second list.